The dance-style fragment and its sibling screens refer to resources through separate per-kind classes such as R$id and R$layout. These names are not ordinary generated R class references, so the module should use the standard nested R.id and R.layout form. That keeps resource lookups consistent across the library modules and lets normal Android resource generation resolve them.

MellaZoDanceFragment currently imports com.prilabex.libpicdance.R$id and R$layout. It inflates fragment_ai_pic_dance with a null parent through R$layout, then finds ai_pic_picker and dance_material_rv through R$id. The generated R class exposes these as nested classes, reached as R.layout and R.id from one import. The dollar-sign names are probably not resolvable as written, so I will replace the two imports with a single import of com.prilabex.libpicdance.R and change each use to R.layout or R.id. The inflation call with a null parent and false, the ViewFinder.findChildViewById lookups, and the reuse of the single id variable before each lookup all stay as they are. This is a pure reference rename.

The same conversion is needed in the sibling fragments, MellaZoDanceUploadFragment and FuncTestChatFragment, and in the tab listeners in the libainovel module. Where a file uses resources from two modules, such as ids from libainovel and colors from baselib, only one class can be imported as R. The other module's resources have to use the fully qualified name, such as com.prilabex.baselib.R.color. Other files probably still use the old form, so I will search the project for any remaining R$ references. The test is simply that the modules compile and the dance screen inflates and finds both views.